The find-page episode adapter still uses the old imports for EventBus and the logger, and it reads AppConfig.hideRedFlag to decide whether to hide the red-packet and lock views. The rest of the app is moving to one review-mode switch, AppConfig.reviewMode, and to the real EventBus and shared common packages. This adapter needs to follow, so that it builds and hides the reward UI in step with every other screen.

Right now TVVideoFindAdapter imports EventBus from a local event package and AppLogger from util. It checks AppConfig.hideRedFlag == 1 in two places. The first is after setData: when the flag is 1, extraView, redPacketIcon and redPacketText are all hidden. The second is in the locked-item branch that calls setRedStatus(0): when the flag is 1, lockIcon and lockText are hidden. The sibling screens are each moving off their own flag to reviewMode. TVVideoAdapter and TvBottomAdapter drop hideRedFlag, VideoFindFragment drops pageMode, DPPlayVideoActivity drops reviewStatus and BannerCreator also stops using hideRedFlag. If this adapter kept the old field, it could disagree with the rest of the find page, or it would stop compiling once that field is removed.

The fix is a plain rename: both checks read reviewMode == 1 and keep the same comparison and branches. EventBus moves to org.greenrobot.eventbus and AppLogger moves to common. I'm not adding a local alias for the old field, because one switch is the goal. This adapter mirrors TVVideoAdapter, so the two should stay identical here. A test should check that with reviewMode 1 every red-packet and lock view in a bound row is GONE. With any other value, the locked-item branch should run its existing else path, same as before.